Toggling the mirror for the pushed/recorded stream loses its orientation. Once a surface orientation is set, the recorded picture snaps back to unrotated as soon as mirroring changes. Mirroring should only flip the picture left-right and keep its rotation. The surface draw's vertex data should also be set from the start.

Right now, when PushMirror changes, the code rebuilds mFilterRotation4Recording's texture coordinates with TextureRotationUtil.getRotation(0, false, mirror). That hard-codes a rotation of zero, so whatever rotation mSurfaceOrientation asked for is thrown away on the first mirror toggle. The fix is to pass mSurfaceOrientation instead of 0 and leave the rest of the call alone. The mirror flag still acts on the source s coordinate, and getRotation returns a fresh array each time, so the filter never shares a table. Negative angles are fine because getRotation normalises them. I should still check that mSurfaceOrientation always holds a multiple of 90 when this runs.

Separately, pVertex4Surface is probably allocated but never filled, so the surface pass may draw from an empty vertex buffer. I'll load TextureRotationUtil.CUBE into it in the constructor and rewind it to position 0. I still need to check that nothing else writes that buffer later. Tests should pin getRotation with both a nonzero rotation and the mirror flag.